The hidden-category screen's setup goes through unclear helper calls: an opaque edge-to-edge call, an unused cache read and a custom insets helper. This makes it hard to see what the screen does. It should use the standard AndroidX edge-to-edge and window-insets APIs, and behave the same as before.

Right now `HiddenCategoryActivity.onCreate` calls `q_2.a(this)`, which is an unclear entry point, probably the edge-to-edge setup. It then sets the layout and reads `ViewCompatCache.cache` into a local `WeakHashMap` that nothing uses. A comment says this read warms the cache before the listener goes in. Last, it hands the root view's insets to `ActionDispatcher(17)` through `ViewCompatHelper2.setWindowInsetsListener`. I'm replacing these with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. That way readers see the platform contract instead of local wrappers. The cache read goes away, because the AndroidX API handles its own internal state.

The order is what matters. `EdgeToEdge.enable` still runs before `setContentView`, and `findViewById(R.id.main)` still runs after it. The dispatcher kind stays 17. The base class `ContextHelper` is a plain `AppCompatActivity`, so `EdgeToEdge` accepts it. I still need to check that `ActionDispatcher` implements AndroidX's `OnApplyWindowInsetsListener` and not some local interface. A test should confirm that the root view gets system-bar padding under edge-to-edge.